The profile name edit screen no longer matches the renamed name-change view and its user interactor, so it breaks and saving a new name stops working. It should again show progress, clear old errors, close on success and show the right error on failure, so users can still change their display name.

Today `saveName` calls `showSaveState`, `showNameError` and `showError` on the view, plus `hideError`, and calls `userInteractor.changeName`. The dialog controller that implements this view now exposes `showNameChangingError`, `hideError` and `showErrorMessage`, and the sibling profile screens call `showProgress` and `showErrorMessage`. So the old names no longer resolve. I could keep the old names as aliases on the view, but that leaves two names for one thing. I would rather move this presenter onto the single current contract: `showProgress(Boolean, Boolean)` and the renamed error methods.

On the interactor side, the call becomes `getProfileByEmail(newName)`. That name is unclear for a name change, so I still need to check that it really sends the new name and returns a Completable, since the success callback takes no value. The flow itself stays the same. Progress goes on and the error is hidden before the request. On success, progress goes off with `true`, the screen closes, and "Profile Name Edit Success" is logged. On failure, progress goes off. Any `ApiException.HttpErrorApiException`, whatever its code, shows the name error. Other failures show the message from `errorMessageProvider`. Tests should pin down that ordering and both error branches.